The binding for the download-limit dialog names its views by looks rather than by role. "icon" is really the close button, "divider" is the watch-ads button, and "thumbnailItem" is the premium group. Anyone wiring click handlers misreads what each view does. The fields should carry names that say what each control is for.

ItemViewBinding holds three view references: an AppCompatImageView called icon, a View called divider, and a nested PremiumButtonBinding called thumbnailItem. The constructor assigns each in turn. The dialog code shows their real roles. It attaches DismissClickListener to icon, so icon closes the dialog. It attaches PremiumClickListener to divider, and divider is the watch-ads action. thumbnailItem wraps premiumImage and premiumButton. I'll rename the fields to closeBtn, watchAdsBtn and premiumGroup. I'll rename the constructor parameters to match, and update the class Javadoc so it describes a close button, a watch-ads button and a nested premium binding.

The field types and the constructor's argument order stay the same. Only the names change, so the generated implementation that calls this constructor should still line up by position. I still need to check it, and the layout view IDs, which probably drive these names. In DownloadCountOverDialog the four references to these fields have to switch to the new names. That includes the call that passes premiumGroup.premiumImage into k_2.o, whose purpose is unclear. No behaviour should change, so a test only needs to confirm that each listener still lands on the same view: dismiss on closeBtn, premium on watchAdsBtn, audio on premiumGroup.premiumButton.